In the service center menu screen, the divider lines between items in the news list get thicker every time the list setup runs again. One 2px divider should be drawn between items, no matter how often the screen is set up.

The setup code in MenuServiceCenterFragment creates a fresh ServiceCenterNewsHomeAdapter, sets it on rv_list, and then unconditionally calls addItemDecoration with a RecycleViewDivider. RecyclerView keeps item decorations in a list and does not remove them when a new adapter or layout manager is set. So if this block runs more than once on the same rv_list instance, each run adds another divider on top of the earlier ones. That is probably the case on fragment re-entry or a data refresh, and I still need to check the call sites. The offsets stack and the line looks doubled.

I plan to add the divider only when getItemDecorationCount() is 0. I could remove all decorations and add a fresh one, but since this list only ever gets this one divider, skipping the add is simpler and enough. It does assume nothing else adds a decoration to rv_list first, so that is worth confirming. A test should run the setup twice and assert that the decoration count stays at 1.